When a later page of a paged list fails to load, the list gets stuck. This happens on the Fragment2 landscape and portrait lists, Fragment3, and the tag resource screens. The page counter has already moved ahead, and the load-more footer never shows a failure. Tapping it again should re-request the same page, and the tests should cover this path.

Today each loader increments its page counter before requesting. On success it appends items and calls loadMoreComplete or loadMoreEnd. On error it only logs, or for vertical lists it stops the spinner and toasts. A non-success response also falls through silently. So after a failed page two, the counter sits at page two, and the load-more module stays in Loading or goes idle without a Fail state. The next attempt would skip a page. In HomeMoreActivity and Fragment2's portrait list, the spinner is stopped only inside the success branch. I'll move that out so any response clears it. When the page is above one, I'll decrement the counter and call loadMoreFail in both the error callback and the non-success branch. Page one is left alone because refresh handles it.

Tests need a shared helper. It waits for the first page, points the client at a closed port, triggers load-more, and waits for loading to stop. It then restores the server, asserts Fail, and asserts that retrying yields exactly two pages. The unreachable-server test can reuse the same reachability switch.